Each custom-parameter click listener, such as the one for tref, has a nested callback with a numbered name like DetectorParamSetListener35Callback. The number tells the reader nothing and does not match the field being edited. The names should be clear and consistent so the code reads plainly and is easy to maintain.

Right now TrefTextClickListener opens the edit dialog with the full signed 16-bit range, -32768 to 32767. If customParamLine has no tref yet, it returns early. Otherwise it passes a nested callback that forwards the confirmed value to presenter.saveTREF. That callback is named DetectorParamSetListener35Callback, and its field is a bare `l`. The number means nothing, and the siblings use the same pattern with other numbers, for example 33 for b and 26 for ks. Because each class is nested inside its own listener, a single short name like ValueCallback cannot clash across files. That beats inventing a name per field, and I also rename `l` to `listener`.

Behaviour stays exactly the same: same bounds, same early return, same save call. I apply the rename to all the sibling listeners for ks, k0–k5, kf, b and tref. I still need to search the project for any outside reference to the old nested names. A quick test can check that confirming a value calls saveTREF with that value.